When a script variable is assigned a value that refers to the object it already holds, such as a self-assignment or two variables sharing one wrapped object, the runtime can destroy that object before the assignment completes. The variable then points at a dead object. Also, assigning null to a variable that holds an object leaves the old object referenced and never released. Both assignment forms should keep reference counts correct in these cases.

Both jsAssign overloads release the old value first. They call addRef(-1) on x.obj and destroy it if hasRef() is false, and only then call addRef(1) on the incoming object. When the incoming object is the same HalcWrap that x.obj already holds, this order can drop the count to zero and call destroy() on the very object being assigned. After that, x.obj points at a destroyed wrapper. The fix is to reverse the order. I take the reference on the new value first, then release the old one. With that order the shared object's count never passes through zero, and it is the same in the Object overload and in the HalcType overload.

In the HalcType overload there is a second problem. When y is null, the code sets x.type to 11 and returns early. It never releases x.obj and leaves the stale pointer in place. I move the null handling after the release step, and there I also set x.obj to null. The increment step now has to guard on y!=null before it reads y.obj. The getTrueType check stays first, as it is now. Tests should cover three cases: assigning a variable to itself, or to another variable holding the same object, leaves the object alive and usable; assigning null destroys an object with no other holders and clears x.obj; ordinary reassignment still releases the previous object.